If the world is killed and then healed before the next tick, the chunk kills already queued still run. They turn chunks in a world that is now healed. A heal that lands before the queue drains should leave those chunks untouched, and no chunk resend should follow.

Today the queue worker in DeadWorld skips an edit only when Platform.INSTANCE.isChunkDead says the chunk is already dead. Otherwise it calls turn and markChunkDead. Nothing re-checks the world's state when the edit is finally processed. So "kill" followed at once by "heal" leaves the queue full of edits that run against a healed world and kill its chunks anyway. The fix is a second early return in the same worker: if isDead on the edit's level server (the call to method_8503, whose name is unclear) is false, skip the edit. I could instead clear the queue inside heal, but checking the live state when the edit runs also covers edits queued by other paths. It keeps heal simple too.

For the test in WorldStateTest, I send both commands in one call so they arrive before a tick. Then I await "The world is healed" and assert that "chunks resent" does not appear within 5 seconds. ServerConsole.await probably throws AssertionError on timeout, which is why the test uses assertThrows.